The ad display helper is reached through inconsistent names across screens. Some activities import an `AdDisplayHelper` from the jsbridge package. Others import a `wap5` class from that same package and call methods with unreadable single-character names. Every screen should use one ad helper in one place, under readable method names, so ad calls are easy to find and maintain.

Today TaskRewardActivity imports `AdDisplayHelper` from the jsbridge package. It calls `loadRewardVideoByCode` when loading the reward ad. It calls `showInterstitialAd` in `onMissionClosed` when the config reports a closed mission as completed. Sibling screens such as the check-in screen and the chip dialog reach a jsbridge `wap5` through glyph-named methods, while NewcomerRewardActivity uses `AdDisplayHelper.showVideoByType`. So there are two entry points for the same job. I'm consolidating onto a single `wap5` in the `com.alipay.sdk.m.f` package, which exposes readable names: `loadRewardVideoByCode`, `showInterstitialAd`, `showVideoByType` and `showDialogWithCallback`.

In this file that means swapping the import and retargeting both call sites. The arguments stay the same: the feed id with its `VideoShowListener`, and for the interstitial the 0, the "closemissioncompleted_interaction" code and false. The listener bodies are unchanged. Other callers of either old class still need to move over; I'll search the project for the jsbridge `AdDisplayHelper` and `wap5` imports before removing anything. I also need to confirm that the new class's methods keep the same signatures and behaviour. A test should check that the reward and interstitial calls still fire with the same ad codes and that the listener callbacks still arrive.